The two share bottom sheets (the poster-card one and the normal one) have fallen out of step with the share module they depend on. They still load their icon lists from the old repository object, read the share builder's platform list and per-platform bodies (QQ, WeChat, like, save, Weibo) through property syntax, and pass an old parameter name to the horizontal icon spacing decoration. The dialogs need to build and behave exactly as before, with the same icons in the same order, the same 30dp spacing, and the same data handed to each platform, against the share API as it now stands.

Right now the poster dialog gets its local icon set from `ShareIconRepository.getLocalShareIcons()`, and the normal dialog gets its grid icons from `ShareIconRepository.getShareIcons()`. Both dialogs read `shareBuilder?.platforms`, `qqBody`, `wechatBody`, `likeBody`, `saveBody` and `sinaBody` as properties. In `setShareListener` the poster dialog assigns `sharePosterAdapter.data` directly, and it builds `ShareLinearDecoration` with `spacing =`. The icon lists now come from `ShareIconFactory`, and I am making its two getters static, so the Kotlin call sites name the class without going through `INSTANCE`. The builder is probably now a class with explicit getter methods, not Kotlin properties, so each access becomes a `getX()` call. The decoration's parameter is named `offset` now.

For the adapter I call `replaceData` and do not assign `data`. Assigning the field probably swaps the list without telling the RecyclerView, while `replaceData` probably refreshes the view as well. That is worth confirming in the adapter's base class. The null fallback stays the same: with no builder the adapter gets an empty `CopyOnWriteArrayList`, and the progress bar is still hidden. In `onPageSelected` I only change how the list is read. The guard still skips when the builder or its list is null (size 0), or when the position lies past the end of the list.

The normal dialog needs the same getter and icon-source updates. Any other callers of the repository object or of the builder properties will need a look too. Tests should pin down three things. The icon order from both factory methods matches what each dialog shows, with the local set starting with save-to-device and having no copy-link entry. A builder's platform list reaches the poster adapter and the view refreshes. Each `ShareActions` getter returns the matching builder body, or null when there is no builder.